In the graphic editor's save/submit handler, the rich-text parameter object sits in a local called `param1`. That name tells the reader nothing and is easy to mix up with `param`, the props parameter built right next to it. Please give it a name that says what it holds, so the request-building code is easier to follow. Behaviour must not change.

The click handler builds an `AssistantDetailModel` from two parameter objects: `param`, a `PropsParam`, and `param1`, a `RichTextParam` whose `parts` list starts as an empty `ArrayList`. `param1` is assigned to `model.richTextParam` and gets its `assistantId` from `assistant?.profileUid`. In the loop over `editorItems`, which skips the header and the last item, each built `parts` entry other than an empty text item is appended to `param1.parts`. The names `param` and `param1` say nothing about which object is which, and it would be easy to append to the wrong one or misread the flow. I'm renaming the local to `richTextParam` to match the model property it feeds. I'm not also renaming `param` here. It is used about as often, and keeping this change small limits risk. The rename is local to this handler, so nothing outside it needs to change.

I have to update every use, or the code won't compile. That means the construction, the `parts` initialisation, the assignment to `model.richTextParam`, the `assistantId` assignment, and both `parts.add` calls: the one for text items and the one after the image branch. The early `return` in the image branch stays as it is. A compile plus a quick check that the built request still carries the same parts and assistant id is enough. No new test is needed for a pure rename.